Every fragment that sets up the shared toolbar has to cast `baseActivity` to `AppCompatActivity` before handing it to `DFDSToolbar.Builder`. The cast is repeated boilerplate and can fail at runtime. Screens should build their toolbar from `baseActivity` directly, with the type guaranteed at compile time.

Right now `MyShipDetailsFragment.onResume` builds its toolbar with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`, then sets the back icon and `shipDetailsAdapter.toolbarTitle`. The same cast appears in many fragments: FreightCheckIn, WebView, the two PDF viewers, MyShip, CoachAddTrip, SelectableList, EnvironmentSelection, CheckLaneHanger, Verification and InboxNoMessage. Some of them wrap it in extra parentheses. The cast exists only because `baseActivity` is not statically typed as something the builder accepts.

I would rather fix the type once at its source, probably where `baseActivity` is declared in `BaseFragment`, than keep a helper that casts. Then each call site can pass `baseActivity` as it is, and the now-unused `AppCompatActivity` import goes away in every file except FreightCheckIn. I still need to check that every host activity really is an `AppCompatActivity`, and look for any caller that relied on the wider type. The compiler will catch remaining mismatches. A test should check that the toolbar still gets the back icon and the adapter's title when the fragment resumes.